In the Gantt wizard's JDBC connection page, two things go wrong. Going back to the page with Back and forward again with Next leaves an old connector panel in the page. Also, with a shared connection, a table that has no query loses the connection details the other tables need. Both should behave correctly.

When the page is entered, the code records the initial descriptor and then always builds a new IlvJDBCConnectorPanel into _connectorPanel. It never removes or disposes the panel built on an earlier visit. If the user goes through Next, comes back and re-enters, the old panel probably stays in the container and keeps its resources. Cancel already removes and disposes the panel. So I only remove and dispose it when it is non-null and still has a parent. Checking getParent avoids disposing the panel a second time after Cancel. A test should enter the page twice and check that only one connector panel is a child.

Further down, for a table that has no query, the loop blanks its query and mapper. It also clears userNames, userPasswords, urls, driverClassNames and driverURLs at that index. When sharedConnection is true, those entries are probably the common connection settings the other tables rely on, so blanking them breaks the shared setup. I keep clearing the query and mapper, but clear the connection fields only when the connection is not shared. A test should use a shared connection with one empty table and check that the connection fields are kept.